The drawer open/close coroutine cannot be created or launched as things stand. Its construction passes arguments the class does not accept, and the object is not usable as a coroutine block. The drawer should open and close again from the menu and navigation callbacks.

In `TaskLambda.invoke`, each branch builds `OpenDrawerCoroutine` with three arguments: the `h1_2` drawer state, a `null`, and a kind of 0, 1 or 3. The Kotlin class takes only a `DrawerState` and an `Int`. Its `invoke` takes no arguments, so `ea.w_2.r(scope, null, ..., 3)` cannot accept it as a launch block. I will make the class implement `suspend (Any?) -> Unit`, with an `invoke(scope)` that ignores the scope. I will drop the stray `null` and cast `drawerState` to `androidx.compose.material3.DrawerState`. Whether `h1_2` really holds a `DrawerState` at runtime still needs a look. If it does not, the cast fails.

The default branch stays as it is: it launches only when `drawerState.a.b(i1_2.Closed)` is true, and it returns TRUE either way. I am not changing how the kinds map to open or close. The caller in `BubbleUi` also needs its `AppTheme` invocation reworked to the `ThemedContent` form. A test should check that kind 1 opens the drawer and that the guarded branch launches nothing while the drawer is open.